The list editor's cancel action and its related compose lambdas are typed against opaque local aliases: `ps.a_2` for function interfaces and `as.a0_2.a` for the unit value. They should use the standard Kotlin function types and `kotlin.Unit`, so they interoperate cleanly with Kotlin callers and are readable.

ListResetAction currently implements `ps.a_2`, stores its `onDone` callback as a `ps.a_2`, and returns `as.a0_2.a` from `invoke`. Judging by how they are used, `ps.a_2` is the no-argument function interface and `as.a0_2.a` is the unit singleton. These names are unclear, and any Kotlin code that passes a plain `() -> Unit` has to go through them. I am replacing the interface and the field/constructor type with `kotlin.jvm.functions.Function0` and returning `kotlin.Unit.INSTANCE`. Behaviour stays the same: `which` still selects the branch, and both values still do the same cancel work.

This only holds if it is applied consistently. The lambdas that build or hand over these callbacks need the same treatment, or their types will clash. ListScreenContent, ListItemsContent and ContactListContent2 move from `ps.e_2` to `Function2`, ComposeLambda moves from `ps.c_2` to `Function1`, and their captured callbacks become `Function0`, `Function1` or `Function2` to match. The other files that construct these classes probably still need a look. A test should check that invoking ListResetAction with either `which` value resets the editing state, calls `onDone`, and returns `kotlin.Unit.INSTANCE`.